The status bar tinting helper exposes its color setters under the odd names setStatusBarColor2 and setNavigationBarColor2. Callers expect the plain names used by the activities that wrap it. Rename them so the API reads naturally and stays consistent across callers.

StatusBarTinter currently has setStatusBarColor2 and setNavigationBarColor2. Each one stores the color as initialStatusColor or initialNavColor while inited is false. After initialization, the init path calls these same methods again to apply the stored values. The "2" suffix is unclear and means nothing to callers. BaseActivity and SystemBarActivity already expose public setStatusBarColor and setNavigationBarColor-style methods that forward to the tinter. The mismatched names make that delegation awkward to read. I only rename the methods. I keep their bodies, the TargetApi annotation and the inited guard as they are.

Every call site has to change with the rename. That includes the internal re-apply calls in the init path, BaseActivity's two forwarders, and SystemBarActivity's setStatusBarColor and setStatusBarDarkColor. The latter forwards to the navigation setter, and I leave that mapping untouched here. The rest of the project still needs a search for any remaining references to the old names. A test should pin two things. A color set before init must be stored and applied once init runs. A color set after init must take effect right away.